When I open the city-limit rules, the app sometimes asks whether to switch to my located city even though it is the same city I saved. One name carries the "市" suffix and the other does not. Such names should count as equal, so the prompt only appears for a genuinely different city.

Right now the check compares selectCity and city with a plain equals. It opens BGHelperCityLimitRulesActivity directly only when they match exactly or when either one is empty. Otherwise it asks whether to switch. The located name from locBean.getCity() and the saved name can differ only by a trailing "市". In that case equals fails and the user gets the switch prompt for their own city. I'll strip "市" from both sides before comparing and leave the empty-string checks as they are.

I could trim only a trailing suffix, but replace on both sides is simpler, and "市" is unlikely to appear elsewhere in a city name in a way that matters here. One thing still needs a look: city is used after replace, so it must never be null at this point. The existing equals calls never dereference it, so they do not show it is initialised, and I should confirm. A test should save a city like "杭州" and locate "杭州市", then assert that the rules screen starts with no dialog. It should also check that a genuinely different city still prompts.